Several UI test classes, including ViewerJobsTest, BirthdaysTest and HomeTabJobsTest, each define their own private helper that flattens a view tree into a list. These copies are nearly identical. The wanted outcome is one shared helper that every test uses, so a fix or change only has to be made once.

ViewerJobsTest has a private `views(root)` function. It returns the root plus, when the root is a ViewGroup, every descendant, found by recursing over `getChildAt`. BirthdaysTest and HomeTabJobsTest have copies of the same thing, written slightly differently: one uses `as? ViewGroup`, another spells out `android.view.ViewGroup` in full. The tests already import shared helpers such as `nodes`, `shown`, `idle` and `tapText` from StartApp's companion object. The natural home for this one is there too, as a companion `views`, next to `nodes(SemanticsNode)`. That is better than a base class or a separate utility file.

In this file I delete the private function and import `StartApp.Companion.views`. The `android.view.ViewGroup` import is only needed by the removed function, so it goes too. The call sites stay the same because the signature is the same: it takes a View and returns a List<View>. No new test is needed. The existing ViewerJobsTest tests should pass unchanged with the shared helper.